The editor's view-binding code is full of explicit casts on every findViewById result, such as (RelativeLayout), (SeekBar) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the noise across the editor panels without changing behaviour.

In findID, ManagerSeekBarForSticker casts each lookup: the RelativeLayout container, the alpha SeekBar, and the TextView found inside that container. Since the generic findViewById signature, the return type is inferred from the field or local it is assigned to. That makes these casts redundant, and the IDE flags them. ListFilter, ListFrame, ListColor and ListLayout follow the same pattern, including lookups in view holders and item inflation, so I am cleaning them up together rather than one panel at a time.

Type inference only works when the target is a typed field or variable. Where a result is passed straight into a method call or chained, a cast or explicit type argument would still be needed, so I will check each site. View.inflate casts stay because inflate is not generic. Nothing at runtime changes: a mismatch still fails with ClassCastException at the assignment. This depends on compileSdk 26 or later, which is worth confirming. No new test is needed beyond the build compiling and the panels still binding.